The editorial details screen's click listener is still tied to the old editorial fragment and the old access gate, while the screen is now served by the shared article details fragment and the app's permission helpers. The author, likes and other view holders for this screen already take the article fragment. The listener must do the same, so that tapping the author header, sharing to contacts, opening the share sheet, sharing the text and copying the link keep working. Otherwise the screen cannot be built on one fragment type, and the editorial path drifts from the article path.

The listener switches on an integer action code. Codes 0 to 3 open AuthorDetailsActivity with the id of the editorial's author. Code 4 opens SelectContactsActivity with the share_editorial_with string, but only when the access gate allows SHARE on ARTICLES. Code 5 hands the fragment's share text to ShareSheet. Code 6 passes that text, titled "Shared Editorial", to the glide d_2.i helper. Code 7 builds a link from three parts, with "dratanex/articles" second and the slug last, places it on the clipboard under the label "articleUrl", and shows a snackbar. All of this reads the fragment's editorial field, calls getShareText, and goes through AccessGate, AccessAction and AccessArea.

The editorial details screen is moving onto ArticleDetailsFragment, and its sibling view holders are moving with it. AuthorViewHolder and LikesViewHolder now take that fragment in their constructors, so this listener has to take it too, or the adapter cannot hand the same fragment to all of them. On the article fragment the model is exposed as article, not editorial, and the share text comes from getShareMessage. The permission check on this side of the app goes through AppHelpers.checkAccessRestriction with PermissionAction and ResourceType, not through the old gate.

I am keeping the change to a straight retype of the field and constructor, plus the matching accessor renames. I could wrap the article fragment in an adapter that mimics the old editorial fragment, but that would keep two names for the same model. It would also leave this class as the only one on the screen still speaking the old API. The action codes and their meanings stay the same, so whoever builds these listeners only needs the fragment type changed, not new numbers. The access check keeps the same shape: share action, articles resource, null third argument. A denied check still does nothing and shows no message. The literal strings, the clipboard label and the URL parts stay as they are, so the copied link and the shared title do not change.

For edge cases: codes 8, 9 and anything else still fall through to the home collection tab. The author lookups and the slug read assume the article and its author are present, and that is unchanged. I still need to check that getShareMessage on the article fragment returns the same editorial text that getShareText did, and that checkAccessRestriction returns true for "allowed", as isAllowed did, not true for "restricted". Getting the sense of that check backwards would invert the gate on code 4. The other callers that construct this listener also need a look, to confirm they now pass the article fragment.

A test should drive each code through onClick against an article fragment. Codes 0 to 3 should all start author details with the article author's id. Code 4 should open contact selection when access is allowed and do nothing when it is denied. Codes 5 and 6 should pass the fragment's share message. Code 7 should put the combined URL, ending in the article's slug, on the clipboard under "articleUrl".